Article list items that use the three-image layout crash when an article has no left or right tag colour. The binding passes the missing colour string straight to Color.parseColor, which throws on null. A null colour should instead give a colour value of 0, so the list still renders. The same crash exists in the small article layout and should be fixed the same way.

In ItemArticleListThreeLayoutBindingImpl's executeBindings, when either flag in 0x3 is dirty, the code reads artLeftTagColour and artRightTagColour from the article. It then calls android.graphics.Color.parseColor on each string without checking it. If the article is null, or it simply lacks a tag colour, articleArtLeftTagColo or articleArtRightTagColo stays null, and parseColor throws. That crash happens while binding a single row and takes down the whole list. The isTop value next to it is already protected, because safeUnbox turns null into 0. The colour reads have no such protection.

I'll check each string for null in place and use 0 when it is null, otherwise parse as before. I'm keeping the fix this small on purpose, so it matches the surrounding safeUnbox handling and adds nothing new. I'll also update the block comment to say both tag colours become 0 for a null article. ItemArticleListSmallLayoutBindingImpl has the same two parseColor calls and needs the same change. Other item bindings probably deserve a check too. A malformed non-null string will still throw, because this guards only against null. Tests should bind a null article and an article with null tag colours and confirm no crash and a colour of 0. They should also confirm that a valid hex string still parses to the expected colour.